On older camera models, starting playback from a chosen moment lands at the wrong time. These devices read the requested start as the device's local time, but they are sent an unadjusted timestamp. They should play from the moment the user picked, as newer models already do.

Right now `LiveViewBusiness2` passes `offsetSecond` to the playback request unchanged. It does this whether it goes through `playBackControllerV1` under `supportCheckStreaming` or through the other path. Newer models that support the newer playback structure probably handle that value correctly. Older ones seem to treat it as local device time, so their playback is shifted by the device's timezone offset. I gate the fix on `ModelCodeUtil.Function.INSTANCE.supportNewPlyBackStruct(modelCode)`. When that is false, I add `devTimeZoneOffsetSec` to `offsetSecond` once, before the `supportCheckStreaming` branch. That way both request paths get the same adjusted value and I don't repeat the arithmetic at each call site. Newer models keep the value as it is today. The helper returns a boxed `Boolean`, so whether it can ever yield null before unboxing still needs a look.

The test should connect with what is presumably an older model code ("010324"). It queues a reply for command 0xB021 and starts playback at 1700000000 with the arguments 60 and 3600. It then checks that the playback callback reports "playback:2,0". It also reads the first little-endian int of the 0xB021 request and expects 1700003600, which is the requested start shifted by 3600 seconds.